In the Inventory copy logic, the local variable holding the other inventory's item warehouses has a vague numbered name, `otherList2`. This makes the merge code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside the Inventory class, a block copies item warehouses from another `inventory`. It reads `inventory.getItemWarehouses()` into a local called `otherList2`. When that list is non-null and non-empty, it either clears `this.itemWarehouses` and adds all the entries, or creates a new `ArrayList` from it when the field is null. The name `otherList2` says nothing about what the list holds. It only makes sense next to a preceding block that probably uses a similar numbered name. I will rename it to `otherWarehouses` so it matches the field it feeds.

This is a rename only. The null and empty checks, the clear-then-addAll path and the new-list path all stay the same. A null or empty source list still leaves `this.itemWarehouses` untouched. The local is scoped to this block, so nothing outside it depends on the name. The earlier block's variable probably deserves the same treatment, which I should check. Any existing tests of this copy should still pass, and they should keep pinning down that an empty source list leaves the warehouses unchanged.